The comments in the performance adapter describe its data the wrong way round. They say the answer models are the user's own answers and that the first line of a row is the user's pick. That misleads anyone reading or changing the scoring. The comments should describe what the code actually does. Runtime behaviour must stay the same.

The Javadoc on getAnswerModel says it returns null when the user has no answer. The row comment says the first line is the user's pick and the second is the declared answer. The code disagrees. The first line is labelled with sdk_correctAnswer and filled from myAnswerModel.getAnswer(), so answerModels must hold the announced answers. The user's pick is probably the value stored on the question through getQuestionAnswer(), even though the local variable is called rightAnswer. The else-branch comment claims every row scores 0 while no answer is declared. But that branch prints sdk_myAnswer with sdk_notAnswered and 0 points, which reads as the case where the user did not pick. I still need to confirm that against its exact condition.

I will only correct the three comments. Renaming myAnswerModel and rightAnswer would make the code clearer, but it widens the change, and the corrected comments already state the meaning. Nothing executable changes, so no new test is needed. If there is an existing rendering test, it should keep passing unchanged, and that shows the behaviour is untouched.